In SelectLotteryGameActivity, the code that pushes the title bar below the status bar is hard to read. It uses an oddly named temporary, a redundant second variable and Java-style getter/setter calls. It should read cleanly in idiomatic Kotlin and behave exactly as it does now.

Today the activity reads the titleBar's layout params into a variable named paramssssss. It then casts them into a second variable, p, as ConstraintLayout.LayoutParams. If the cast succeeds it sets a top margin equal to UnitUtil.getStatusBarHeight(this), and either way it writes the params back with setLayoutParams. The name is unclear and the two-step cast adds nothing. I'll fold the lookup and the safe cast into one well-named value, params. I'll also use Kotlin property syntax for layoutParams in both the read and the write-back.

I'm keeping the safe cast. The comment says the margin applies only for ConstraintLayout params, so a failed cast must still skip setMargins. Write-back semantics stay the same: a null params still gets assigned, just as setLayoutParams(p) was called before. The repeated findViewById calls and the duplicate transparent-background call stay as they are to keep this a small cleanup. A check should confirm the title bar still sits one status-bar height down.